The withdrawal screen no longer builds against the shared UI components. The common dialog, the toolbar, the text field and the icon-with-text wrapper now take one consistent set of parameter names across the app, and this screen still passes the old ones. The screen needs to be brought in line so it compiles and looks and behaves as before: the one-button "提现说明" dialog, the "提现记录" label on the toolbar, transparent input backgrounds, and the Alipay icon with its 12.dp gap.

This screen calls four shared composables with names that no longer match their signatures. ComposeCommonDialog gets showDialog, positiveButtonText, negativeButtonText and showNegativeButton. MyToolBar gets titleTrail. The three CommonTextFiled inputs get trailingColor. DrawableWrapper gets drawableRes and startPadding. The other screens that go with this work settle on one vocabulary: state, confirmText and cancelText for the dialog, rightText for the toolbar, backgroundColor for text fields, and drawableStart with drawablePadding for the icon wrapper. Each call here is a straight rename to those names. I would rather fix the calls than add compatibility overloads back into the shared components, because that would split the naming again.

The dialog is the one place where meaning could shift. Today showNegativeButton = false hides the cancel button, and that flag has no counterpart in the new signature. I pass cancelText = "" and drop the flag. Another screen passes cancelText = null for its one-button dialog, so I still need to check how ComposeCommonDialog treats an empty string. If only null hides the button, this dialog would show an empty second button, and null would be the right value. The trailing lambda that clears the view-model flag stays trailing, so it should bind to whatever the dialog's last callback parameter now is. That is worth confirming too.

Nothing else in the file should change. The amount field's number keyboard and the singleLine = false settings stay as they are, and so does the toolbar's clickable modifier wired to onBack. For checks, the build is the main one. Beyond that, a UI test or a manual pass should confirm that the withdraw dialog shows a single "好的" button and dismisses correctly, that the toolbar shows "提现记录", that the three inputs have transparent backgrounds, and that the Alipay icon keeps its 12.dp spacing.